The worker-detail click listener opens the worker detail screen through a `RouteNavigator` helper. It also gets the room info from a static `DecorateWorkerListActivity.getRoomInfo(...)` accessor. Neither matches how the rest of the app navigates. Navigation should go through ARouter like the other screens, so routing is handled in one consistent way.

Right now `onClick` calls `RouteNavigator.getInstance()`, builds "/decorate/DecorateWorkerDetailActivity", adds `timesId` and `roomInfo`, and finishes with `navigate()`. The room info comes from the static `DecorateWorkerListActivity.getRoomInfo(activity)`. The other listeners being moved in this same effort, such as the share-pass listener and the worker list item listener, now go through `ARouter.getInstance()...navigation()` and read `activity.roomInfo` directly. I'll do the same here so all navigation goes through one router.

`ARouter` ends the call chain with `navigation()`, not `navigate()`, so I change that call too. I read `activity.roomInfo` directly, which assumes that field is reachable from this listener. I still need to check that. Both extras are still read at click time, so a reload between taps still changes what gets passed. The route path and the extra keys "timesId" and "roomInfo" stay exactly the same, because the detail screen reads them under those names. A test should check that a click delivers those two extras with the activity's current values.